Buying or selling through shop signs can quietly destroy items while still moving the full price. A server [buy] sign only checks that the buyer has one empty slot, a [PlayerSell] sign does not check that the whole stack fits in the buyer's inventory, and a [PlayerBuy] sign does not check that the whole stack fits in the owner's chest. Whatever does not fit is lost, and the money moves as if it all arrived. A trade should either move every item and the money, or move nothing, charge nothing and show the usual "out of space" message.

At present the server shop path calls `getFreeInvSlot(p)` and, if any slot is free, sets the amount, subtracts the price and calls `p.getInventory().addItem(item)`. The player sell path removes the items from the chest and then adds them to the buyer. `finalize` removes the items from the seller and then adds them to the chest. The `addItem` helper just forwards to `inv.addItem` and throws away what it returns. Bukkit's `addItem` hands back whatever it could not place, so any overflow simply disappears. One free slot proves nothing when the amount is larger than a stack, or when the target is nearly full.

I'll make `addItem` all-or-nothing and have it return a boolean. It remembers the amount, adds the item, and if something comes back it removes the part that did fit and restores the stack's amount. Counting free space by hand is the other option, but it means copying Bukkit's rules for merging into partial stacks. Letting the inventory try and then undoing is simpler and matches what actually happens. Each path then adds to the target first and only moves money and removes from the source once that succeeds. For server buys I keep the free-slot check but also require `addItem` to succeed. Player sell sends "You don't have enough any space in your inventory" and returns before touching the chest. `finalize` returns false before removing anything from the seller. Its caller in `PlayerShopBuy` then has to check that result and report "The buyers stock is full", and I still need to wire that up.

One edge case is the rollback itself. `removeItem` takes matching items from anywhere, not just from the slots that were just filled. Since those are identical stacks the totals come out right. I also need to reset the amount on the shared `ItemStack` after rolling back, because the callers reuse it.

The tests should leave exactly one free slot and try to move more than 64. For the server sign, the buyer's last stack should still read x64 and the balance stay $400. For the player sell sign, the chest should still hold its 200 stone as 64, 64, 64, 8 and the buyer keep $990. For the player buy sign, the seller should keep 64 plus 36 stone and the balance stay $1010.